The game list fragments use an unclearly named helper, `OG.a` (with `OG.c` elsewhere), for their null checks. When a check fails, it is hard to tell from the code or the stack trace what kind of check it was. The wanted outcome is that these checks go through the standard Kotlin intrinsics, so failures are clearly labelled and readers see intent at a glance.

Today `findDataListView` and `onGamesLoaded` in NewGameListFragment call `OG.a` with one string when a parameter is null, then `throw null`. The same `OG.a` name with two arguments checks that `findViewById(R.id.recycler_view)` returned non-null. One opaque name covers two different checks: parameter checks and expression-value checks. Sibling fragments also use `OG.c` for uninitialized properties. I am swapping these for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from kotlin.jvm.internal. That library is already used by Kotlin callers, and its names state the purpose of each check.

`checkNotNullParameter` needs the value as its first argument. Inside the null branch that value is known to be null, so I pass `null` literally and keep the trailing `throw null` for flow analysis. The message strings stay exactly as they are. The other fragments (GameH5ListFragment, NewGameServerListFragment, GameSearchFragment, GameMainRecommFragment) need the same edit and the same import change. A test should confirm that passing null for `rootView` or `gameList` still throws, and that the message names the parameter.